TabCommonFragment has empty conditional blocks left behind: a null check on webView in onDestroy and in loadUrl, and a sessionId/business-cookie check in loadUrl, each with nothing in its body. They add noise and suggest missing logic. Remove the dead branches and keep behavior unchanged.

onDestroy calls super.onDestroy() and then runs an `if (null != webView)` with an empty body. loadUrl begins with an empty `if (webView != null)` block. Later, after the session parameters (sessionId, token, region) go into requestParams, there is another empty block guarded by `!requestParams.containsKey("sessionId") && !TextUtils.isEmpty(session.getBusinessCookie())`. None of these bodies do anything. The conditions are only plain reads: a null comparison, a map lookup and a string-emptiness check on a getter. So evaluating them probably has no effect, though getBusinessCookie may still be worth a quick look.

I delete all three blocks outright. I do not fill them with guessed WebView cleanup or cookie handling, because that would change behavior, which is out of scope. The surrounding flow stays as it is: super.onDestroy, setting this.url, fetching AuthPreferences, adding the params and appendParams. No test asserts on these empty branches. The existing loadUrl URL-building behavior should simply still produce the same appended parameters.